Every screen and adapter builds its server address from a hard-coded base address baked into string literals. Pointing the app at a different server today means editing every literal across many files. We want all requests and image loads to route through one central point that can change the base address. Each endpoint path must stay the same.

Right now this activity builds two addresses from literals. One is the image URL: the base followed by the "servicephoto" extra from the intent. The other is the gmservicedtget.php endpoint used in asynchttpPost. Other screens and adapters repeat the same pattern. Their literals even use different base paths, so there is no single constant I could just swap in.

I'll wrap each literal in a call to a helper on MyApplication, MyApplication.url(...), and add the import. I'm not introducing a shared base constant, because that would collapse the differing paths. Wrapping keeps each literal's full text as the default and lets the helper decide how to rewrite it. The change is mechanical and easy to check file by file. For the image address only the base is wrapped. The intent extra is still appended afterward, so a null extra still shows up as the text null, as before.

A test should confirm that with no override configured, url returns its input unchanged. With an override, it should swap the host while keeping the path intact. Every remaining file with these literals still needs the same treatment.